When call lock is used with a filter (action code 10), the service that links the call to the contact never looks the caller up in contacts, so the contact-based filter has nothing to check against. This mode should query contacts the way the confirm and pocket-lock codes already do, so that calls are filtered by contact correctly.

In CallContactLinkService, the previous caller's photo id and photo data are copied into the Dflg "Before" fields. After that, the contact lookup is guarded by a whitelist of Dflg.ActNo values. The list holds the confirm and pocket-lock combinations (2, 3, 13, 23, 24, 34, 123, 124, 134, 234) plus 5 for the missed-call path. Code 10, lock with a filter, is not on the list, so the contact query is skipped for it. Any filtering that relies on whether the number matches a contact then works without that information. The simplest fix is to add 10 to the guard and update the comment so it says the lookup is also for filtering by contact. I don't want to drop the guard, because the other codes deliberately avoid the query. The CallConfirmNmImg placeholder branch inside only tests 2, 24, 124 and 234, so adding 10 doesn't change it.

In ConectMainActivity, the first-lock retry check calls equals on phoneNumberBefore, which is probably null on the first call. I'm reversing the comparison to phoneNumber.equals(phoneNumberBefore) and dropping the comment that phoneNumberBefore must not be null. Tests should cover two cases. With ActNo 10, the contact lookup runs. With first-lock on and no earlier number, the check returns false and does not crash.